The Xray config provider writes the VPN link's user id into the app log in several places: the raw velvet and wiski URLs, the "URL parse failed" error messages, and the full generated config dump, for both the VLESS and the WS paths. Those logs get read and shared, so the id should not appear in any of them. The rest of each message should stay useful for debugging.

Today `provideXrayConfig` logs `server.velvet=`/`server.wiski=` with the whole URL. On a parse failure it puts `url=${velvetUrl}` or `url=${wiskiUrl}` in the error. After building the config it logs the whole JSON, which contains `params.id` or `velvetParams.id`, with spaces inserted between characters by `replace(Regex(""), " ")`. In a `vless://id@host:port` link the id sits before the '@'. So for the URL logs I keep only `substringAfter('@')`, which keeps host, port and query for diagnosis. The null case still prints "null". A link with no '@' would probably be logged whole, since `substringAfter` returns the original string by default. For the config dump I replace the parsed id with "***" before the spacing step, because after spacing a plain search for the id no longer matches. Redacting the id everywhere, rather than dropping these log lines, keeps the debugging value.

The tests should check every path that can leak the id: a successful VLESS config, a successful WS config, and a parse failure such as `vless://uuid-3@no-port`. I read `ShadowLog` and strip spaces from each message before searching, so the spaced-out config dump is covered too. This probably relies on the logger writing through Android's `Log`, which is worth confirming.